The lesson challenges screen's argument class does not fit the standard androidx navigation argument handling that the reworked fragment now relies on. Opening the lesson's goals from the content library should read its arguments reliably. A missing required buildDailyChat should fail plainly with an exception instead of possibly handing back null, and the two character names should stay optional.

Today LessonChallengesFragmentArgs implements a bare NavArgs type, not androidx.navigation.NavArgs. It checks for buildDailyChat through BundleUtils.containsArgument, and on a missing key it calls Failures.illegalArgument and then returns null, in case that helper returns instead of throwing. The fragment now takes its arguments with androidx's navArgs() delegate, which probably expects a class implementing androidx.navigation.NavArgs with a static fromBundle. So I make the class implement that interface directly. I also have fromBundle behave like the usual generated args: set the bundle's class loader to this class's loader, test bundle.containsKey("buildDailyChat"), and throw IllegalArgumentException with the same message when the key is absent. That removes the null return path entirely, so a caller can never get a null args object. I prefer this to keeping the project helpers because I can't be sure what containsArgument or illegalArgument do beyond their names, and the plain form is what the navigation library itself produces.

The optional characterGender and characterName handling stays as it is: absent names are stored as null, so the map holds all three keys. Other files still need attention, such as the fragment's switch to a single onIntent callback and its new imports. A test should navigate from the content library to the goals screen, wait for the overlay to clear, send StartLessonClicked and see the chat open. A direct check that fromBundle throws IllegalArgumentException on an empty bundle would also be worth having.